When a user switches accounts from Me → Settings, the login screen opens, but the server still keeps this device's push client id bound to the old user. Pushes meant for that user keep arriving on the device. Switching accounts should also unbind the device from that user's push notifications.

Today CircleDataModel.unbind(userId, token) is an empty method, so nothing reaches the server when the account is switched. The remote DAO has no call for this either. The server endpoint for it is probably /user/RemoveIgetuiClientId under the v1 api. I'm adding a method on CircleRemoteDao that posts UserId and Token as form values, following the pattern used by closeBanner in CircleGroupProvider. I pass them in explicitly rather than letting the request draw on the current login. That way the request still names the user after the caller clears the login.

The model should call it on its own thread, so the settings screen can clear the login at once and open LoginActivity without waiting on the network. Because nothing waits for the result, a failure can only be printed.

A test should log in, wait until the store records a clientId for the user, and then switch accounts. It should then assert three things: LoginActivity opens, the clientId eventually becomes null, and the user is logged out.